The dialog, preference and settings helpers all live on one catch-all utility class, CommonUtils. Callers such as the earthquake dialog's back-key handling should reach them through a class whose name says what it holds, so the code is easier to navigate. Behaviour must stay exactly the same.

Today DialogKeyListener clears the shared CommonUtils.dialog reference when keyCode is 4, the back key. It does the same in both switch branches and always returns false, so the dialog still handles back and closes itself. The helpers are moving to PreferenceUtils in com.vivo.weather.utils, so this listener has to point its import and both assignments at PreferenceUtils.dialog. The class Javadoc still mentions CommonUtils.dialog and should be updated too. I'm not merging the two identical branches, because that is a separate cleanup and the rename should not change any logic.

The same rename has to reach every caller of the moved members: dialog, dismissDialogs, showLoadingDialog, showDialog, setEasRelatedSettings, getBoolean2, putInt2, putString2 and isDomainAllowed. That covers Java and Kotlin files, including DialogBackKeyListener and CancelActionListener. A compile of the whole project is the real check that no caller was missed. A test should pin down that back sets PreferenceUtils.dialog to null in both modes and that the listener returns false for any key.